The address-picker result code 200 is hard-coded as a bare number in ShoppingCartActivity and in many other screens that launch the address picker. If the picker's code changes, each check must be found and edited by hand, and a missed one silently ignores the chosen address. Every caller should read the code from the picker itself.

ShoppingCartActivity shares one launcher between the address picker and the checkout screen. Its callback updates checkoutAddress only when the result code equals the literal 200, data is non-null, and an "address_bean" extra can be read. Nothing ties that 200 to AddressManagerActivity. The same literal is repeated in the after-sale screens, the shop goods and checkout screens, VPP, partner, SOP and evaluation screens, so the value is spread across the app with no single owner. I want every one of them to compare against AddressManagerActivity.SELECT_ADDRESS_CODE, the constant the picker publishes.

A private constant in each class would still leave many copies that could drift apart. Keeping the value on the picker gives one source. It has to stay 200, or the callers that compare result codes numerically, including the `when` branches in ShopCheckoutActivity and PatnerNewBillActivity, would change behaviour. The picker probably needs to set its result with the same constant, which is worth checking.

Here the condition and the null checks are otherwise the same, so a RESULT_OK or a cancel still leaves the address unchanged. ShoppingCartActivity also needs the AddressManagerActivity import. A test should confirm that code 200 with an "address_bean" extra sets checkoutAddress and that any other code, or missing data, leaves it unchanged.